The market screen code declares its no-argument callbacks with an opaque type, b83. This applies to the back handler passed into MarketContent, the remembered back-press callback, the search-open initializer, and the app sheet's open callback. A reader cannot tell from the signatures that these are plain zero-argument functions. Neighbouring screens are being moved to the standard Kotlin function interfaces. The market screen should match them, so its callback types read clearly and line up with the rest of the codebase. Behaviour must stay exactly the same.

Right now MarketContent takes onBack as b83 next to onOpen, which is already a Function1. Inside MarketScreenContent, three remembered slot values are cast to b83. The search-open initializer is handed to qz4.T. The back callback built by rs(searchVisible, searchFocus, searchOpen, 3) is stored and cast as onBackPress. The sheet callback from ep3(17, actions, featured) is passed into MarketAppSheet. All of these are used as zero-argument callables, so b83 is probably just the no-arg function interface under a name that says nothing. The onboarding screen and the browse surface are getting the same treatment, with Function0, Function3 and Function4 replacing their opaque names.

The fix is to import kotlin.jvm.functions.Function0 in place of b83 and use it in the MarketContent signature and in the three casts. Adding a typealias or wrapper would keep the opaque name in circulation. Swapping to the standard interface makes the types self-explanatory and matches the sibling files. The key requirement is that every cast still holds at runtime. If rs, ep3 or pu4 produce objects that implement b83 but not Function0, the casts would throw ClassCastException. The same hazard is called out in the onboarding code's comment about the KFunction cast. So before or alongside this I need to confirm that those factories and qz4.T, MarketAppSheet and the callers of MarketContent all agree on Function0. If those are in files not yet converted, they still need a look.

The composer bookkeeping must not move. That means the e0 key, the slot read and write order, the changed-bit groups described in the comment, and the 48 and 0 flags. Only the types change. A test should open the market screen, press back with search open and with search closed but holding text, and open the app sheet, checking that no cast fails and that the behaviour is unchanged.